The UI helper's members have one-letter names: UI.a for looking up a localized string, and UI.g, i, j, k and m for fonts. The panels can't be read or maintained without checking what each letter means. The helper should use descriptive names, and every caller should be updated to match.

In ContactInfoPanel, the title text comes from UI.a(this, "contactTitleLbl", "Support Contact Info"). The titled border takes UI.j, the bold 12-point font, and the MultiLineLabel takes UI.i, the plain text font. Nothing says which font is which except the order of the UI class comment, which lists controls, texts, border titles, page titles and labels. UI.a itself asks ResourceReader for the key and falls back to the default when a ResourceException is thrown.

The cleanest fix is to rename the members in UI itself rather than wrap them in aliases. Aliases would leave two names for the same font. For this panel that means getString, borderTitleFont and textFont. Because these are public statics, every user has to change together: the CannotConnect customizers, ProxySettingsDialog and probably others. A missed caller fails to compile, so a full build is the real check. Behaviour should stay exactly the same: same resource keys, same defaults, same fonts.